DocumentHandle's accessor names say the wrong thing. The field read as a charset is called "mime type", the kept-copy path is called "content type", the byte order mark is called "bytes", and the local file path is called "checksum". This misleads anyone touching session restore or file I/O. The names should say what each value is, with behaviour unchanged.

In MainActivity, session restore stores the kept-text file path with setContentType. Saving the kept copy copies the handle's getBytes into the copy and passes getMimeType to FileIo.writeFile as its encoding argument. OpenFilesTask uses the same misnamed pair to load the kept copy, and FileIo uses getMimeType as the charset for InputStreamReader. It also treats getChecksum as a file path for the shell fallback and for the create-before-open step. Every one of these names hides what the value holds. That is the whole problem. No logic is wrong.

I am renaming the fields and accessors on DocumentHandle to encoding, keptTextPath, bom and getLocalPath. I am not adding wrappers or deprecated aliases, so the compiler can find every caller I need to update. Here that means the two sites in MainActivity, plus OpenFilesTask and FileIo. The other changed files probably need a look for callers too. Semantics should not move at all. Tests should confirm two things. A kept copy restored after a session still loads with its encoding and BOM. An unsaved edit still writes its kept copy with the original file's encoding.